The source-switching handler in the detail fragment, along with a few spacing and height calculations in other screens, carries redundant casts. The episode-list data is already typed and dip2px probably already returns an int. Drop this noise so the code reads cleanly, with no change in behaviour.

When mode is 1, meaning the user changes source by hand, the handler sets currentEpisodeID from the first entry of bean.getData(). It first casts that entry to EpisodesItemBean, then posts a RefreshEvent with msg_20011, selectedSourceId and the list. Because the cast is redundant, getData() probably already returns a typed list of EpisodesItemBean. That means I can call getId() straight on get(0), and the EpisodesItemBean import is then unused in this file, so it goes too. The existing comment says a null or empty list changes nothing. Nothing in this cleanup adds or removes a check, so get(0) on an empty list behaves exactly as before.

The same cleanup covers the callers of UIUtil.dip2px in RankingMainFragment and VideoPlayerFragment. Their (int) casts come off because dip2px probably returns int, and that is worth confirming. None of this changes behaviour, so the real test is that the project still compiles. I would also check by hand that switching source still picks the first episode's id.